The title strip and the activity page listeners implement a page-change callback type called `android.support.v4.view.cn_2`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. That type is unclear, and code written against the ordinary support-library pager listener cannot plug into these classes. They should implement the standard `ViewPager.OnPageChangeListener` contract, including `VPTitleView.setOnPageChangeListener` and the home activities' listener fields. Then they work with the support `ViewPager` and are readable. Scrolling and selection behaviour should not change.

Right now VPTitleView both implements and stores a `cn_2`. Its `a(int)` forwards to `pageListener` and then sets `positionOffset` to 1. Its three-argument `a` forwards and then works out the strip position from `pageWidth` and `padding`. `b(int)` only forwards. The activity listeners follow the same pattern. HomeActivity2PageListener handles page 2, PageChangeHandler and HomeActivity3PageListener drive the fold group and the navigation view, and ViewPagerChangeListener calls `updateMoreButton`. Judging by the call sites, `a(int)` is page selected, the three-argument `a` is page scrolled and `b` is the scroll-state change. The argument shapes match `OnPageChangeListener` exactly.

I am not writing an adapter that wraps `cn_2`. Every implementer maps one-to-one onto the support interface, so I rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I also switch the `implements` clauses, the `pageListener` field, the `setOnPageChangeListener` parameter and HomeActivity2's `pageChangeListener` field to `ViewPager.OnPageChangeListener`. Where a file lacks the `ViewPager` import, I add it. The method bodies stay as they are, except that VPTitleView's forwarding calls use the new names. In particular, VPTitleView still forwards to `pageListener` before its own layout work, and it still guards against null.

There is other work to check. Any remaining caller that passes or registers a `cn_2`, or calls `a`/`b` directly, probably needs the same treatment. That includes wherever these listeners are attached to a pager, and if `cn_2` is left with no users it could be dropped. To test, drive a real ViewPager. Selecting and scrolling should reach both VPTitleView and its chained listener. The strip offset should stay at the commented example of 430 for width 300, padding 20, position 1 and offset 0.5. Page 2 in HomeActivity2 should still cancel notification 1001.